The recipe category calls in ContentApi still use the old networking vocabulary. They register with registerRequest, build policies with tokenRequirement and errorHandlers, and call the content client with requestType, env, remoteCategoriesRequestBody and baseLayout. The networking layer and the category request body now use different names for all of these. Other services such as the favourites REST service are being moved over to them. This file needs the same move so the module compiles against the current API. The request tags, policies and paths must not change: no token required, access token if available, and no retry on 400 and 404.

Today both getAllCategories and getCategoryTags register a policy under a fixed tag, "ContentService-getAllCategories" and "ContentService-getCategoryTags", before calling the client. The policy requires no token, uses an access token if one is available, and maps 400 and 404 to NoRetryHandler. The same tag is then passed to fetchCategories or fetchCategoriesWithTags as requestType, along with env and a RemoteCategoriesRequestBody. That body holds the customer id as a string and a baseLayout path. The path is "/recipes/all-categories", or "/recipes/$categoryId" with the id inserted as-is. The names being used no longer match the networking layer. Registration is now addRequestPermissions, as the favourites service already uses. The builder methods are auth and handlers. The client parameters are correlationId, environment and body, and the body field is contentUrl.

This is a mechanical rename, so I keep every value the same. The tag strings, the TokenRequirement and TokenType choices, the handler map and the path strings all stay exactly as they are. I'm not tempted to pull the repeated policy into a shared helper, even though the two methods build identical ones. Merging them would widen the change beyond what the API move asks for. Keeping the two calls parallel also keeps them in line with how the other services look after the same update.

addRequestPermissions has to come from RequestPermissions. ContentApi probably needs to implement that interface or already does, and I'll check its declaration. RemoteRecipesRepository calls these methods and is moving to extension mappers. That doesn't change what these methods return. A test should pin down three things. Each call registers under the same tag it sends as correlationId. The policy for both keeps NO_TOKEN_REQUIRED, ACCESS_IF_AVAILABLE and NoRetryHandler on 400 and 404. contentUrl equals "/recipes/all-categories", or "/recipes/" followed by the unchanged category id.